The "Import official songs?" invitation can pop up while a download or a song import is still running, so it interrupts work the user already started. It should stay hidden until no download or import is in progress, and then appear as usual.

Right now `refreshOfficialSongInvitation` passes `officialSongInvitation.update` a visibility flag of foreground, library surface available and no active song player. Eligibility already excludes `otaBusy`, but nothing keeps the prompt from showing while an OTA download, an official-songs download or a user song import is running. The cause is that these busy states never reach the visibility flag. I am adding them there, as `otaUpdater.download.value.busy`, `officialSongs.state.value.busy` and `songPractice.importProgress.value.isRunning`, and not to the eligibility flag. That way the offer still exists and only waits to be shown.

One risk is that the invitation only comes back if the refresh runs again when each of those states changes. I still need to check that the import progress, the download state and the official-songs state each trigger `refreshOfficialSongInvitation`. A test should begin a slow import that blocks on a latch, confirm `isRunning` is true and the prompt is absent, then release the latch and wait until the prompt appears.